The type currently named TfTheme has an unclear name that does not say what it holds, and it is threaded through many screen and list classes. It should carry a clear, descriptive name everywhere it is used, so readers can tell what each field and parameter receives. Behaviour must not change.

ListScreenLambda stores a TfTheme in its viewModel field and takes it as the vm constructor parameter. The name TfTheme is unclear, and in this class the field names already point elsewhere: theme holds an AppState while viewModel holds the theme object. I am changing the type to ThemeColors, which probably describes its contents better. I leave the field names and the parameter order as they are. The class comment says the field order must match what ChannelGroupScreen expects, and renaming or moving fields here would put that at risk for no gain. This is only a type rename.

Every holder of the old type has to move with it. That includes ListContent2, PlayerLauncher, GroupScreenContent, ItemRowContent3 and both ItemListContent constructors. Wherever TfTheme is declared or built also needs a look. A build should be enough to check the result: every call site should compile with arguments in the same positions, and screens should render as before.